The long-press listener for the mime-type list implements an adapter callback with an unreadable interface and method name. It should implement BaseQuickAdapter's real long-click listener so it compiles against the library and its purpose is clear.

Today MimeTypeClickListener implements BaseQuickAdapter.o0O000O and overrides ooO0O0Oo. Its behavior is a long-press handler. If the activity's edit controller is not editing, it calls enterEditMode and returns true to consume the event. Otherwise it returns false. The names hide that purpose. They probably won't line up with the adapter's real interface either, since the sibling listeners are moving to OnItemClickListener and RequestLoadMoreListener. The callback signature (adapter, view, position) returning boolean matches OnItemLongClickListener.onItemLongClick, so I switch to that interface and method.

While renaming I also drop the redundant local copy of the activity field and use `activity` directly. That changes nothing, because the field is final. The logic and return values stay exactly as they are. I should check where this listener is registered on the adapter, probably as the long-click listener, so that the type still fits. A test should pin down two cases: returning true and entering edit mode when not editing, and returning false with no mode change when already editing.